Two tests in TextEditorFragmentTest, unpickedBackgroundColoursShowTheirColour and controllerTabsAreShownOnceAfterASecondSetup, begin with the same six lines of setup. Each builds an activity, creates the text editor fragment on an empty text, gives it a blank 300x300 bitmap, commits it, and waits until the fonts list has items. Because the copies must be kept in step by hand, the tests are harder to read and easy to let drift apart. I want that shared setup written once and used by both tests, so each test shows only what it checks. No test's behaviour should change.

Both tests open the editor in exactly the same way. A Robolectric AppCompatActivity is built and set up. A TextEditorMainFragment is created from a TextDeepLinkData with an empty text and given an ARGB_8888 bitmap of 300 by 300. The fragment is added to android.R.id.content with commitNow, and then waitUntil polls until the adapter of recyclerViewFonts reports more than zero items. After that, each test only uses the fragment's root view. One looks up the TextControllerView and switches it to COLOR. The other calls setupInitialSegmentation(FONT) and checks the tabs.

Neither test uses the activity or the fragment after setup, only the root. So the cleanest step is a private helper in the test class that does the whole sequence and returns the root View. Each test then starts with one line. I could move the setup into a @Before method with lateinit fields. But other tests in the class probably open the editor differently, for example with non-empty text or another bitmap, so a shared @Before would force this setup on them. A helper that is called only where it is needed avoids that. I will name it after what it opens, an empty text, and give it a short KDoc that mentions the blank 300x300 image and the wait for fonts.

The wait has to stay inside the helper, before it returns. Both tests rely on the fonts being loaded, and that is taken as the sign that the controller is ready. If the wait moved out, a caller could forget it and become flaky. The helper returns a View, so the file probably needs an import of android.view.View, unless one is already there. I still need to check that. The findViewById calls on the returned root work as they did before, because the type is still View.

This change adds no new behaviour to test. What matters is that both refactored tests still run and assert exactly what they did before: the background tab lists unpicked colours, and after a second setup there is still one tab for each TextControllerType in order. Running the class once should confirm that nothing in the setup order changed, and that the activity and fragment live long enough even though only the root escapes the helper.